The data binding mapper class uses short, unclear names for the library types and methods it relies on: a base class called `c`, a component type called `e_2`, and overrides named `b`, `c` and `a`. Its comments also refer to "b" and "c". The generated binding classes are moving to the data binding library's public names, so this mapper no longer lines up with them or with the library it extends.

The mapper should use the library's real type and method names, and its comments should match. Layout lookup, tag checks and the dependency list must behave exactly as they do today.

Today the mapper extends `androidx.databinding.c`. It overrides `b(e_2, View, int)` for a single view, `c(e_2, View[], int)` for an array of views, and `a()`, which returns a fresh list of two mappers, `androidx.databinding.k.b.a` and `com.airbnb.epoxy.r0.a`. The single-view method looks up the resource id in the static `layoutIds` SparseIntArray. It then picks a block of 50 and hands off to `bindFirstGroup`, `bindSecondGroup` or `bindThirdGroup`, each of which takes an `e_2` component. The comments say "b" and "c" wherever they mean these entry points.

These names don't say what anything is, and they no longer match the rest of the project. The binding implementations are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings` and `setVariable`. So the mapper has to extend `androidx.databinding.DataBinderMapper` and override its real abstract methods. Those are `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`. Because every override carries `@Override`, the compiler will flag any name or signature I get wrong.

I'm renaming in place rather than adding a bridging subclass or keeping the old method names as forwarders. The class holds no logic that depends on the names, and a second layer would just keep the unclear names alive. The two entry points can share the name `getDataBinder` because they differ only by `View` versus `View[]`. For the dependency list, I point it at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.airbnb.epoxy.databinding.DataBinderMapperImpl`. I still need to confirm that both classes exist on the classpath with public no-arg constructors, and that the list element type becomes `DataBinderMapper` throughout.

Behaviour must stay the same, so I'm leaving every body untouched:
- An unregistered id still maps to 0 and returns null.
- A null tag still throws before any group method runs.
- A known index with a mismatched tag still throws `IllegalArgumentException` with its current message.
- The table still holds 113 entries in an array sized 113, and the third block still covers up to 150.
- The array form still returns null for null or empty input, and never builds a binding.
- `collectDependencies` still returns a new two-element list in the same order.

One small point: with two `getDataBinder` overloads, a caller passing a bare `null` for the view would be ambiguous at compile time. Any such call site probably needs a cast, so it is worth a quick search.

Besides the signatures, the import of `e_2` becomes `DataBindingComponent`, and the three group methods take that type. Several comments need new wording. The index-0 note, the block-overflow note, the "b computes the block" remarks and the static-table note all change. The static-table note should now say both `getDataBinder` methods see the filled table. Other generated classes still call helpers with unclear names, and those probably need the same pass. I'll check them separately rather than assume.

A test should inflate a few registered layouts, at least one from each block, and assert the concrete binding class returned. It should check that a wrong tag throws with the expected message and an unregistered id returns null. On the array form, it should check that an empty array returns null and that a null first-view tag throws. Finally, it should check that `collectDependencies` returns two new instances, in the same order, on every call.